Budding beryl is registered as a plain block. Random ticks do nothing to it, and it never grows beryl buds or clusters. Budding ruby and vanilla budding amethyst do both. Budding beryl should grow its buds through the small, medium and large stages up to a cluster, so beryl geodes can actually be farmed.

Today `BUDDING_BERYL` is a bare `Block(stone())`, so it has no random-tick growth. The beryl bud blocks (`SMALL_BERYL_BUD`, `MEDIUM_BERYL_BUD`, `LARGE_BERYL_BUD`, `BERYL_CLUSTER`) already exist as `AmethystClusterBlock`s, but nothing places them. `BuddingRubyBlock` already has the push-breaking behaviour and the `GROWTH_CHANCE` and `canClusterGrowAtState` helpers. I subclass it and override only the random tick, so the beryl stage list is used instead of ruby's. Duplicating the whole block would be the other route. The registration also has to turn on random ticking with `m_60977_()`, or the override is never called.

On a roll of one in `GROWTH_CHANCE`, the tick picks a random face. It advances a bud only if that bud's facing matches the chosen direction, otherwise a neighbour's bud would be hijacked. It starts a small bud where a cluster can grow, and it carries the waterlogged state over from the fluid. The test encloses every face except UP in stone, random-ticks up to 2000 times, and asserts that a `BERYL_CLUSTER` forms above.